The gift list screen's action bar title reaches the game name through a redundant cast of the details item to AppStructDetailsItem. The cast and its import add clutter. The title text should stay exactly the same, and the code should read the name straight from the item.

When the gift list loads, the code sets detailsItem.gift_count to the list size. It then builds the action bar title from R.string.game_packs_title, formatted with the game name, followed by a space and the count. To get the name it casts detailsItem to AppStructDetailsItem. Because the same block already writes gift_count on detailsItem directly, I think its declared type already exposes name, which makes the cast unnecessary. I still need to confirm that the field's declared type in this class or in BaseDetailsGiftListFragment has an accessible name field. If it doesn't, the code won't compile.

I'll read detailsItem.name without the cast and delete the AppStructDetailsItem import, assuming nothing else in the file uses it. I'm not adding an instanceof check, since the code will no longer narrow the type at all. The title's format and count should not change. A check should confirm that the title still shows the game name and the gift count after loading.